Java call sites launch a book-deletion action as a coroutine block and build it with an extra completion argument before the variant. At the moment the delete action can neither be built that way nor launched as a block, so those Java launch sites cannot use it. The action should work when launched from Java, with its behavior unchanged.

Right now DeleteBookAction is a plain class taking appState, bookFile, bookRecord, statusMessage, isBusy, isBusy2 and variant. Its only entry point is a parameterless suspend invoke operator, which calls deleteBookFile inside a try. Java code expects something it can pass to launch: a suspend function of CoroutineScope, built with a constructor that has a completion parameter between isBusy2 and variant. Other action classes in this project are getting the same treatment, so I follow their pattern rather than adding a separate wrapper class.

I make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and forwards to the existing invoke(), so Kotlin callers keep calling it directly. I add a secondary constructor that accepts the completion as Any? and drops it. One edge case is overload resolution: a zero-argument invoke and a one-argument invoke must stay distinct. A test should launch the action through the scope-taking form and check that the file is deleted and the status and busy states update exactly as a direct call does.